The card number field sometimes reports the wrong validity. The full-length Luhn check runs on the text as it was before the field reformatted it, so the result can disagree with the number the user actually sees. Validity should reflect the final field contents. The listener callbacks should also be named consistently around the card number.

In `afterTextChanged` I keep `text` from the start, before any reformatting, and the code may later rewrite `s` through `s.replace(0, s.length, currentText, ...)`. The validity check still uses that old `text`. It checks `text.length >= maxLength`, takes the first `maxLength` characters and runs `isLuhnValid()` on them. When reformatting changes the contents, by adding or removing separators or cutting the length, the check looks at a string that no longer matches the field. I'll base both the length test and the substring on `s` after reformatting, so validity follows what is shown. A reformat that drops `s` below `maxLength` now reports invalid, and that is correct. An unrecognised `cardType` still gives false.

While I'm here I'm renaming the listener calls to `onCardNumberCleared`, `onCardTypeChanged` and `onCardNumberValidated`. The listener interface and every implementer need the same renames. Tests should cover these cases:
- an input whose raw text differs from its formatted text, where validity must match the formatted value
- empty input, which should fire only the cleared callback
- type detection, which should still report `"2"` for an Amex match and null otherwise